While a charging session is stored in UserSession, a later non-null update is ignored. The stored info goes stale, and if the update carries a different session ID, no listener learns that a new session began. Updates should replace the stored session, and a changed session ID should be reported as a session start.

Today the update handling only acts on transitions. If chargingSessionInfo is null and a non-null update arrives, it stores the update and notifies a start. If a session is stored and the update is null, it removes the session ID from the count mapping, clears the field and notifies the end. When both are non-null, nothing happens. The comment above says this outright, so newer data is dropped and a switch to a different sessionId goes unnoticed.

I'll add the missing branch. It always stores the new info, and it calls notifyChargingSessionStarted only when the sessionId differs, so routine refreshes of the same session don't spam listeners. I compare sessionId with !=, which is correct only if it is a primitive. If it is a boxed type or a String, I need equals, and that needs a check. One open question is whether a replaced session should also clean up its count mapping or fire an end notification. I'm not doing either here, but it deserves a look. Tests should cover three things: a same-ID update replaces the data without a notification, a different-ID update fires a start, and the null transitions behave as before.